On the date-range trade lists, picking a new begin or end date in the date picker changes the date shown, but the list does not query again. It keeps showing the rows for the old range until the screen is reopened. Picking a date should re-run the range query so the list matches the dates on screen.

Today TradeWithDateActivity sets up the begin and end views, starting at a month ago and today. A tap on either opens the date dialog through showDialog(DIALOG_DATE). The listener that writes the chosen date back into the view comes from the parent's createDateSetListener. That listener only writes the date. Nothing calls requestData afterwards, so the query hook the screen overrides is sent only on first load. I could change the parent's listener, but that would affect every list using it, and some probably have no date range at all. Instead I'll override createDateSetListener here. The override wraps the parent's listener, calls it first so the view holds the new date, and then calls requestData so the query reads both dates.

A test should pin this down on a screen such as the pledge history query. Set the end date to yesterday, before the loan's day, and the list should come back empty. Set it to today and the loan should be listed again. The other screens extending this class should get the same refresh, and I should check that none of them already re-queries on its own, which would make it query twice.